When the worker pool is full, or an incoming connection fails before it gets to run, the server reports the error and then drops the connection. Its socket is never closed, so the client sits waiting and the listener never gets onConnectionClosed. A connection that never runs should be closed and should end with onConnectionClosed, just as a connection that ran normally does.

Right now, when submitting a connection to the executor or preparing it (the handshake path) throws, the outer catch only calls serverListener.onConnectionError. The inner catch inside the submitted task does the same and returns. Neither path touches the socket. It also looks like rejections never actually surface at the moment, because the pool helper installs a no-op rejected-execution handler. So a full pool silently drops tasks. I'm switching that handler to ThreadPoolExecutor.AbortPolicy so that execute throws RejectedExecutionException and the accept loop's catch can see it.

In both catch paths I'll route through a small private close(connection) helper. It calls connection.close(), reports any CloseConnectionException through onConnectionError, and then always fires onConnectionClosed, matching what run() would have done. The accept loop should still carry on after the failure. The test should use a pool with core and maximum size 1, hold the only worker busy, and open a second socket. That socket should read end-of-stream (-1), and onConnectionClosed should fire.